The calls this canvas makes into GameConfig and AppScreens go through placeholder names such as getFlagAt48, getFlagAt47, getMinCount52, getMinCount53 and loadPages. None of these say what the setting controls. A reader of the boot sequence or the screen transition code cannot tell which value hides the boot progress bar, which turns on the splash fade, or what the two wipe numbers mean. The accessors should be renamed to say what they control, with behaviour unchanged, so the startup and transition code can be read and maintained.

Today drawProgress returns early when GameConfig.getFlagAt48() is true. The splash FadeAnimation starts only when getFlagAt47() is true. Both setScreen transition branches read getMinCount52() and getMinCount53() into locals already called wipeSteps and wipeDelay, and in the second branch those locals go straight into DrawUtils.wipeScreen. The loader calls AppScreens.loadPages() at the 90 percent mark, and its comment already says this pre-loads the pages. The behaviour is right. The names are the problem: they describe slots in a config record rather than meanings.

I am renaming the accessors at their source rather than adding local aliases or comments in this file. AppScreens and MainScreen read the same kinds of values, for example getMinCount49–51 for the home animation and getColor for the stripe, so a consistent rename across GameConfig, AppScreens and MainScreen fixes every caller at once. The new names come from how each value is used. The flag that makes drawProgress return becomes isBootProgressHidden. The flag guarding the splash fade becomes isSplashFadeOn. The two wipe values become getWipeSteps and getWipeDelay, matching the locals. loadPages becomes loadHomeEntries, since the list it fills in AppScreens becomes homeEntries.

This is a rename only, so the polarity must not change. isBootProgressHidden still means skip drawing when true. The order of loadConfig calls and the wipe parameters stay as they are. Every other call site of the old names still needs a look, and the build will flag any I miss. A test should pin down that the boot progress bar is still suppressed when the flag is set, and that the wipe uses the same configured step and delay values as before.